The KVO event type lives as a nested class inside the DataBinder utility, so every observer has to name it as DataBinder.KvoEvent. It should be a standalone event type that handlers can reference on its own, and the bank info form's bankInfo observer needs to follow.

BankInfoActivity declares onInfoChange with the @KvoAnnotation for "bankInfo" on UserWalletData in mode 1, and it takes a DataBinder.KvoEvent. The DataBinder import exists only for that nested type. Since the event type is becoming a top-level KvoEvent across the codebase, this signature has to move with it. Otherwise the file no longer compiles, or the dispatcher won't match the handler's parameter type. Related handlers elsewhere are being moved off DataBinder.KvoEvent and off KvoEvent.EventArgs onto the same KvoEvent, so one shape applies everywhere.

In this file the only work is swapping the import to unnamed.KvoEvent and the parameter type. The body keeps reading event.value and returns early when it is null, so behaviour doesn't change as long as the new type still exposes value. That probably needs a quick look. A test should check that a bankInfo change still reaches onInfoChange and that a null value is ignored.